The global config stores the logged-in phone number in a field called `userId` and the real user id in one called `channel`. Readers have to rely on comments to avoid mixing them up. Other fields are misnamed too, such as the one holding the measured screen width. The names should match what the fields hold, with no change in behaviour.

Today `CallClickListener.onClick` reads `AppConfig.channel` into a local called `ssid`, which is really the user id. It reads `AppConfig.userId` into a local `userId`, which is really the phone number. It opens `PhoneLoginDialog` when `ssid` is empty, and otherwise passes (ssid, userId, workerId) to `ServiceCallTask`. After the rename, the user id field keeps the name `userId` and the phone gets its own field. Here I test the user id for emptiness and pass (userId, phone, workerId). The task receives exactly the same values in the same order.

Reusing the name `userId` with a new meaning is risky. The compiler will not flag any stale reader that still expects a phone number there. So I have to audit every use: the tab check, the menu and adapter, order loading, feedback, crash mail, login, the initializer and the test helpers. A test should pin down that with no user id the click opens the login dialog. After login, the phone and user id fields should match the "uphone" and "userid" preferences.